Several methods in MACHDriver take a byte array parameter named `string` and then copy it into a local variable `data` before doing any work: `mach_flashing`, `execute_apdu`, `sam_execute_apdu` and `execute_apdu_sam`. The name `string` misleads readers, since the argument is raw binary (a firmware image or an APDU), not text. The extra alias adds noise to code that is already long and repetitive. I want the parameters named for what they hold, the pointless aliases gone, and behaviour, logging and packetisation exactly as they are now.

Each of these four methods receives a `byte[]` called `string` and declares `byte[] data = string;` before building any packets. From then on the packet-building code uses only `data`. The exception is the APDU methods, whose logging loop still walks `string` to build the "APDU to be sent" line. Both names point to the same array, so the code is correct. But a reader first meets a parameter that sounds like text, then a second name for the same object, and has to check that the two never diverge.

The simplest clean-up is to rename the parameter to `data` and delete the alias line. All the later uses of `data` then keep working unchanged, and the logging loops only need `string` swapped for `data`. I prefer this to keeping the parameter and renaming the local. That option would still leave two names for one array, and `data` is already the name the bulk of each method body uses, so keeping it means fewer edits in the long packet loops. Java allows a local and a parameter in the same method to have the same name only if the local declaration goes away. So deleting the alias is required, not just tidier.

Since no reassignment happens between the alias and its uses, the rename changes nothing about packet count or timeouts. In `mach_flashing` the `data.length`-based ceiling division comment stays valid. In the APDU methods the `packet_count = data.length/4096 + 1` formulas are untouched. Callers pass arguments by position, so renaming a parameter does not affect them. I still want to grep for any other local named `data` declared later in these method bodies, because that would now clash with the parameter and fail to compile. There might also be lambdas or inner classes in them that referred to `string`.

No behaviour should change, so the useful checks are regression checks. Sending a known APDU through `execute_apdu` should produce the same log line and the same framed bytes to the adapter as before. The same goes for `sam_execute_apdu` and `execute_apdu_sam`. Flashing images of sizes such as 4096, 5000 and 8193 bytes should still yield 1, 2 and 3 packets, and an empty image should still send nothing.